The old-media clearer should permanently remove only photos and videos that have sat in the recycle bin for more than 15 days, judged by when they were recycled. It needs to match the gallery's new database access and the recycle bin screen's cutoff.

The clearer currently calls `queryImagesBefore` and `queryVideosBefore` with `TimeFormatUtils.daysAgo(15)`. It deletes those rows through `deleteImages`/`deleteVideos`, then calls `purge()` on each item. The gallery's DAO is becoming the Room-backed `MediaItemDao`. It has recycle-specific queries: `getRecycledImagesBefore` returns recycled items with a recycle time at or before the cutoff, and `getRecycledImagesAfter` returns those after it. The old query names probably no longer exist. I'm switching the clearer to the recycled-before queries rather than fetching everything and filtering in Java, because the query already restricts to recycled rows by recycle time. The rest of the flow stays the same: delete the rows, then purge the items.

This pairs with the recycle bin view, which now loads the recycled-after lists at the same 15-day cutoff. Together the two split the bin cleanly around the cutoff, and an item exactly at the cutoff is purged. The cutoff is still computed separately for images and videos, so the two may differ by a few milliseconds. That seems harmless. Empty lists just do nothing.

Other callers of the old DAO methods need updating too, such as `PendingMediaCache` and the view model. The Room test covers both sides of the cutoff: an item recycled 20 days ago comes back from the before-query, and one recycled today comes back from the after-query. A clearer-level test should also show that old items that are not recycled survive.